Voice commands that reach the later stages of the parser are misread. A phrase that gets past the earlier checks can crash in the programme-guide step, sleep timers given in minutes come out sixty times too long, and commands that match nothing are treated as a request for the news category. English keywords and the fallback to "unknown" should work again, without crashing or misrouting commands.

In `VoiceCommandParser`, several of the alternative keywords are empty strings, and so is the pattern for the `ShowEpg` regex. I'm not sure why they are empty, but the effect is clear. `Regex("")` finds an empty match at the start of any input. That match has no capture group, so `epgMatch.groupValues[1]` throws on every phrase that gets that far. The same flaw affects the keyword checks, because `contains("")` is always true. Every sleep match takes the `minutes * 60` branch, even for "30 minutes". The first category check always returns `CategoryFilter("news")`, so "entertainment", "religious" and `Unknown` can never be reached.

I could delete the empty alternatives outright. I'd rather keep the structure, though, so the missing words can be filled in later without rewriting the conditions. So I'll add a small private `containsText` extension that treats an empty word as matching nothing, and use it for every keyword check. For the EPG regex, I'll skip the search when the pattern is empty, which leaves `epgMatch` null. Once the real words and pattern are filled in, the guards have no effect, and a non-empty pattern still needs its capture group. Tests should cover a sleep request in minutes (it stays in minutes), "hour" input (it is still multiplied), and "news" and "entertainment" (each maps to its own category). They should also check that an unrelated phrase returns `Unknown` without throwing.